FillPublicAdapter and its sibling adapters extend and implement types with unclear names (b_2, d_2) and override a method called l. They should sit on the list library's named adapter base and load-more contract, so the rows still bind and readers can follow the code.

Today FillPublicAdapter extends b_2 over FPublicBean.DataBean.RecordsBean with BaseViewHolder, implements d_2, and binds each row in an override named l. That method fills the user icon, the name, and the nested FileAdapter list. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the plain fix is to switch the parent to com.chad.library.adapter.base.BaseQuickAdapter and d_2 to LoadMoreModule, and rename l to convert so it still overrides the binding hook. If the name were left as l, it would probably stop overriding anything once the parent changes, and every row would come up blank. The @Override annotation should catch that at compile time.

The same swap has to happen across the other adapters: ForwardFriendAdapter3, ChainCollectAdapter, TicketListAdapter, AddFirmAdapter, FirmFilterAdapter, SearchFirmAdapter3 and BottomFirmAdapter. FileAdapter only needs its imports and its d_2 clause changed. Some constructors still call e(...) with view ids, and that still needs a look against the library API. A test should check that FillPublicAdapter rows still bind their nested file list and that load-more still fires.